The retail product list adapter, like several other adapters and view holders in the app, calls an opaque helper class for everything. It uses that class for null checks on parameters and expressions, for briefly disabling a tapped view, and for loading an image with a placeholder. The names `m`, `l`, `L` and `H` say nothing about what they do, so the code is hard to read and review. The adapter should express these operations through clearly named calls. Behaviour stays the same: null checks still fail fast, taps still debounce, and null URLs still show the placeholder.

Right now `ProductListAdapter` leans on `q7.f_2` throughout. `f_2.m` guards the constructor's `context` and `products`, the click lambda's captured `this$0` and `$holder`, `parent` in `onCreateViewHolder`, `holder` in `onBindViewHolder`, and `itemView` in the view holder. `f_2.l` guards values produced inside a method, namely the inflated view and `holder.getImage()`. `f_2.L(it)` runs on the clicked view before the listener is invoked. `f_2.H` loads the product URL into the image view with `R.drawable.ic_placeholder`, and a comment notes that a null URL shows the placeholder. None of these names convey intent. Sibling files such as `DepartmentViewHolder2` and `PatientViewHolder` already call `f_2.loadImage` and `f_2.applyClickEffect`, so the same helpers appear under inconsistent names.

Parameter checks and expression checks carry different meanings, so I keep them apart rather than folding both into one generic check. I map `f_2.m` to `Intrinsics.checkNotNullParameter` and `f_2.l` to `Intrinsics.checkNotNullExpressionValue`. The message strings stay identical, for example "context", "data" and "holder.imvProduct", so any failure text stays familiar. The view behaviour goes through `app.util.ViewHelpers`. `disableBriefly` replaces the click debounce and `loadImage` replaces the image load. One shared helper class is better than per-file renames, because `CategoryAdapter`, `PromotionViewHolder`, `DepartmentViewHolder2` and `PatientViewHolder` each need one or both of the same two operations. The import of `q7.f_2` goes away and the two new imports take its place.

Edge cases: `loadImage` must still accept a null URL and fall back to the placeholder, because the comment in `onBindViewHolder` depends on it and `CategoryAdapter` passes null when there is no main photo. `disableBriefly` must keep whatever re-enable timing `f_2.L` had. Otherwise rapid taps could behave differently. That needs a look before I switch over. The listener logic itself stays as it is: it still skips when the listener is null or the position is -1. `RetailClickListener` and the `y0_2` superclass also stay untouched.

The other adapters and view holders need the same edit, and I should search for any remaining `f_2` callers. A test should show three things. Binding a `Photo` with a null URL shows the placeholder. A click disables the item view briefly and then delivers the adapter position to the listener. Passing null to the constructor throws with the "context" or "data" parameter name.